The meteo réseau entity uses field names that differ from the raw CMS elements it is built from. Its image1 to image4 fields come from icon1 to icon4, and defaultNoAlert comes from noAlert. This makes the mapping confusing to read and maintain. The entity's field names should match the CMS naming.

TransformRawToMeteoReseauUseCase builds the meteo réseau entity from the raw CMS elements. It resolves elements.icon1 through icon4 into URLs with getUrlImageFromCmsUseCase and stores them under image1 through image4. It also copies elements.noAlert into a field called defaultNoAlert. The raw and domain names drift for no clear reason. "image" and "default" suggest a meaning the data does not carry. I'm renaming the entity fields to icon1–icon4 and noAlert so the mapping reads one-to-one. The alternative of keeping the old names and adding comments would leave the mismatch in place.

This is a pure rename. The values passed stay the same, and redirectIcon, the labels, errorIcon and the ecowatt sub-entity are untouched. Because these are named constructor arguments, the entity's fields have to be renamed in the same step. So does every consumer reading image1…image4 or defaultNoAlert, probably view models, UI code, mappers and test fixtures, which I still need to search for. A test should check that each iconN holds the URL resolved from elements.iconN and that noAlert equals elements.noAlert.